The main menu no longer fits its list frame, which holds five rows. It lists Single race, Tournament, High scores, Options, Help, About and Exit, plus Continue while a tournament is saved. That overflows the frame. The menu should keep only the four game entries and Options, with Continue added when a tournament is saved. Options should become a list of Sound, Controls, Rules and About. Going back from any of those returns to that list. The game is left with the right soft key.

Today itemCount gives phase 1 seven items, and menuTarget sends Options to 9, Help to the phase 3 list, About to 4 and Exit to 25. Phase 3 is the Help list, with two items. keyLabel builds its labels as getHintText(8 + i), and the selection maps to 5 or 6. I will cut the main menu to four items, with Options pointing at phase 3. Phase 3 then gets four items: Sound, Controls, Rules and About, leading to phases 9, 5, 6 and 4. Their hint indices are 5, 8, 9 and 6. These are not contiguous, because Exit still sits at 7, so an offset like 8 + i no longer works. Two small tables, one for labels and one for targets, are simpler than reshuffling the text resources. Resource text 30, which says "Help", becomes "Sound", so hint 5 reads correctly.

Back navigation must follow the new layout. Phase 9 is shared with 11 and 13, so its back branch needs a case that returns to 3 instead of 1. Phase 4 currently goes straight to 1. It should fall through to the same go(3) that 5 and 6 use. Back from phase 1 still goes to 25, and that is now the only way out.

Tests that picked "Exit" from the menu should use the right soft key. Tests that reached the toggles through Options now also pick Sound. A test should pin down that both lists hold at most five items, and that each Options entry reaches its phase and comes back to 3. It should also check that back from 3 lands on 1, and that the menu shows five items once Continue is present.